The diary editor's paint panel is driven by bare integers. When the user leaves the panel, the paint mode is set to 0. When the user picks a brush image, the mode is set to 1 and the image is scaled to a hard-coded 50 by 50. A reader cannot tell what 0 and 1 mean without opening the custom view. The brush size is also cut off from the size the library uses elsewhere. I want these calls to read by name and to use the library's shared paint dimensions, so the two cannot drift apart.

Today the activity's tool switch handles leaving the paint panel by hiding cardPaint and calling binding.bitmap.setPaintMode(0). The comment there says this turns brush mode off. In the brush picker's onBindView, a click calls setPaintMode(1), then setPaintBitmap with ImageUtils.getBitmap(itemData, 50, 50), then hides the panel. Both mode values and the size are literals. That means the meaning of 0 and 1 lives only inside the view class. The 50×50 is also probably duplicated wherever else the library sizes a paint bitmap.

The mode view is CustomFrameLayout. I'll use its named constants, MODE_NONE and MODE_DRAG, in place of 0 and 1. For the size, I'll read WidthAndHeight.paintWidth and paintHeight. I prefer this to adding local constants in the activity, because the view owns the mode meanings and a shared size holder keeps every caller in step. I still need to confirm that MODE_NONE really equals 0 and MODE_DRAG equals 1. If either differs, this stops being a pure rename and changes behaviour. I also need to check that paintWidth and paintHeight are 50, or decide on purpose that the brush size changes with them. The comment that mentions "mode 1" should name MODE_DRAG, or it goes stale. Both new types need imports.

The same clean-up fits other bare literals. Main3Fragment builds StaggeredGridLayoutManager(1, 0), where 0 only means horizontal if you know the constant. There it should read StaggeredGridLayoutManager.HORIZONTAL, and the comment can shrink to match. A test should pin down two things. Leaving the paint panel leaves the view in MODE_NONE. Picking a brush sets MODE_DRAG and passes a bitmap whose size matches WidthAndHeight's paint dimensions.